The recommendations view model imports the Android schedulers class under an unclear alias, w20, so the observeOn call reads as w20.mainThread(). Readers can't tell which scheduler it means. It should use the class's real name so the main-thread hop is obvious and matches the rest of the code.

Right now ProductRecommendationsViewModel imports rx.android.schedulers.AndroidSchedulers aliased as w20. The recommendations stream from TorvoRiaManager.getProductRecommendations subscribes on Schedulers.computation() and then observes on w20.mainThread(). It works, but the alias hides intent: someone skimming the chain sees an opaque identifier exactly where the thread switch happens. There is nothing to gain from the alias, since there is no name clash. Schedulers comes from rx.schedulers, a different simple name, so the plain import is unambiguous.

The fix is to drop the alias and refer to AndroidSchedulers.mainThread() directly. Runtime behaviour is unchanged, because it is the same class and the same call. I only need to make sure nothing else in this file refers to w20. Aliases are file-local, so other files can't depend on it. No new test is needed. Existing tests of the recommendations flow, if any, should still pass, and a compile check confirms no stray w20 reference remains.